On a stop reached by choosing a line, the arrivals map has a routes button. The user can switch from the map to the list, then use the list's map item to return to the map. After that round trip the map should still offer the routes button, as it did before.

When the map screen hands off to the InfoArriboParada list, it sends provieneDe set to "InfoArriboParadaMapa" and the stop text, then finishes itself. The list's menuMapa item starts InfoArriboParadaMapa again. It probably builds that intent from fewer extras than the first map received, so the new map likely cannot tell the stop was reached by line and hides fbReccoridos. I still need to check which extras decide that visibility. The fix is to carry those extras through the list and back. Re-deriving line context from static state such as Main.seleccion_codigoLinea is fragile, because that value can change while the screens are open.

To pin this down, I'll extend the existing map-to-list test. It opens the list from the captured intent and triggers menuMapa through the toolbar menu. It then opens InfoArriboParadaMapa from the next started intent and asserts that fbReccoridos is VISIBLE. A stop reached some other way should keep its current behaviour, which still needs a look.